The shared Toast that several activities reuse for their status messages (network failures, save results, feedback confirmations) sits behind a class and field with meaningless names, `wm1.m`. Anyone reading these call sites has to guess what the field holds. It should be reachable under a name that says it is the app's reusable toast. Behaviour must stay exactly as it is now.

Right now, FilterPanelActivity's network-failure handler reads `wm1.m`. If it is null, the handler creates a LONG Toast with "网络异常，请重试" and stores it there. Otherwise it calls setText on the existing toast. Either way it sets gravity to BOTTOM with a 64dp offset, rounded via `density * 64 + 0.5` and truncated, and then shows it. The same pattern appears in EffectPanelActivity, PictureTextActivity, VideoDaoHwActivity and FeedBackActivity. FeedBackActivity uses CENTER gravity with no offset instead. Nothing here is broken. The problem is readability: `wm1` and `m` say nothing about holding one process-wide Toast.

I'm going to rename the holder to `ToastUtils` and the field to `toast`, and update every import and reference. I considered pulling the repeated create-or-update-then-show block into a helper. I'm holding that back on purpose. The call sites differ in gravity and in how they compute the offset, and a pure rename keeps this step free of any behaviour change. The holder class itself, and any other callers of the old name, also have to change, or the build breaks. Those probably live in files I still need to go through. No new test is needed beyond the project compiling. A quick manual check that the failure toast still shows at the bottom with the same text is enough.